EditImageFragment has a misspelled property, foldePath, which holds the path of the folder whose images are listed. It also has a stray semicolon after init() in onCreateView. This is part of a wider cleanup across fragments. The misspelling makes the code harder to read and search, so it should be renamed folderPath, with no change in behaviour.

EditImageFragment declares a public nullable String, foldePath. During setup it assigns it from mViewModel.getFolderPath1(), then passes it to imagesViewModel.getImagesByFolder in the background block that fills allpictures. I want to rename it folderPath and update both uses. While I'm in the file I'll also drop the Java-style semicolon after init() in onCreateView. Neither edit changes what the fragment does.

Because the property is public, something outside this class could be referring to foldePath. Before renaming, I'll search the project for that name and update any hits. I'm renaming the field instead of adding a correctly spelled alias, since an alias would leave two names for one value. I'm keeping getFolderPath1 untouched because it belongs to the view model and is outside this cleanup. No new test is needed. A build plus a manual check that the folder's images still load is enough.